In ArticleAnalyticsRepositoryFactory, the third dependency is typed `Provider<Cache2>` and is named `cache2Provider`. That name describes the type, not the role the dependency plays for provideArticleAnalyticsRepository. Readers cannot tell which analytics slot it fills. Sibling analytics factories share the same naming problem. The field, the constructor parameter and the `create` parameter should be named after that role, which is the navigation analytics events repository, and the sibling factories should use the same name. Behaviour, argument order and the public method shapes must stay exactly as they are.

The factory holds the module and three providers. The providers are for engagement events, a `Cache2`, and auth events. Its get() calls each provider in argument order and hands the three values to `module.provideArticleAnalyticsRepository`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just forwards to the constructor. Nothing is cached, and the constructor stores its arguments without checks.

The trouble is purely one of naming. The other two providers are named after the repository they supply. The middle one is named `cache2Provider`, after its type. In a factory whose every other dependency is an analytics events repository, this hides the fact that this slot is the navigation analytics events repository. The same pattern appears in PushAnalyticsRepositoryFactory, ArticleListAnalyticsRepositoryFactory and FeedAnalyticsRepositoryFactory, so I want one consistent name, `navigationAnalyticsEventsRepositoryProvider`, in all of them.

The code itself suggests a bigger fix: give the slot a dedicated navigation-repository type instead of `Provider<Cache2>`. That would mean changing the module's provide method signatures and whatever binds `Cache2`. It would also change the public constructor and `create` signatures that callers compile against. I'm not doing that here. I keep the type `Provider<Cache2>` and rename only the field and the two parameter lists. In Java, parameter names are not part of a method's signature, so existing positional callers of the constructor and `create` keep working. Whether any caller depends on the old field name still needs a quick look; the field is private, so probably none does.

The one thing I can get wrong in a rename like this is the wiring. The renamed field must be assigned from the renamed parameter. get() must still read it in the middle position, between engagement and auth. `create` must still forward it third. Swapping two `Provider` arguments of different generic types would not compile here, and neither would a missed occurrence. So every use in the constructor, get() and `create` moves together. Comments elsewhere still mention `Cache2` by type, which stays accurate because the type is unchanged. In ArticleListAnalyticsRepositoryFactory the same rename must also reach the `create` body.

A test should pin down that behaviour is identical. Build the factory with three stub providers and check that get() passes the `Cache2` value as the second argument to `provideArticleAnalyticsRepository`. Check that the providers are called in order engagement, `Cache2`, auth. If the engagement provider throws, the other two should not be called. Each get() should reach the module again. A null from the module should raise NullPointerException with the same message. One more check covers `create`: it should yield a factory that behaves the same as one built with the constructor.